In DateControl, the date label and calendar button set their fonts and colors with bare numeric literals, such as a style value of 1 and an RGB triple of zeros. A reader has to decode these to see that they mean bold and black. The code should state that intent directly, with no visible change to the UI.

Right now datelabel gets a Tahoma font built with style argument 1 at size 11, and calendarButton gets the same with size 12. The disabled text color on datelabel is a new Color(0, 0, 0). A style of 1 is the value of Font.BOLD, and (0, 0, 0) is the same color as Color.BLACK. So nothing renders wrong. The only problem is that the literals hide what is meant. I'll swap in java.awt.Font.BOLD and java.awt.Color.BLACK, keeping the fully qualified style this initialization code already uses, so no imports are needed.

Using the shared Color.BLACK constant instead of a fresh instance doesn't change anything visible, because Color is immutable and compares by value. Sizes, font family, alignment, borders and the icon stay as they are. If this block comes from a form designer, it may regenerate the literals, so that probably needs a look. A test should check that the label's and button's fonts are bold, that their sizes stay 11 and 12, and that the disabled text color equals black.